The JSON adapters build their required-field errors through helpers scattered across several places, none of them Moshi's own: an unclear `kf.a_2` helper with one-letter methods `v` and `n`, plus `util.JsonErrors`, `jsonutil.JsonErrors`, `jsonutil.Util` and `kf.Util`. The credit-limit adapter is one of these. All adapters should report an explicit null or a missing required key through Moshi's standard utility. That way the error messages are consistent, the call sites say what they mean, and the extra helper code stops being a dependency.

Right now `CreditLimitDataJsonAdapter.fromJson` reads `status`, `offeredCreditLimit` and `data`. If a value comes back null from its adapter, it throws at once via `a_2.v(...)`. After `reader.endObject()`, any local still null throws via `a_2.n(...)`, so all three keys are required. Those two names say nothing about intent. Going by the surrounding comments, `v` is the unexpected-null case and `n` the missing-key case. Other adapters already call `com.squareup.moshi.internal.Util` for the same two jobs, and `DeviceDetailsJsonAdapter` does too. So the cause is only inconsistent imports, not different behaviour.

I will switch the import to `com.squareup.moshi.internal.Util`. Then `v` becomes `unexpectedNull` and `n` becomes `missingProperty`, and the argument order stays property name, then JSON name, then reader. I am keeping the qualified `Util.` calls in this file to match the neighbouring adapters that already use that style. I could instead make `a_2` forward to Moshi, but that keeps the opaque name around. The files that import `jsonutil.JsonErrors` can keep their call sites unchanged by aliasing Moshi's `Util` under that name. This sweep also covers `StatementOverviewResponse`, `SuggestedPayment`, the OTP, AML and marketing adapters, and others. Once nothing imports the old helper classes, they probably can go, but that still needs a check. The `internal` package is not public API, so a Moshi upgrade could break it.

Tests should pin down two cases. First, an explicit JSON null for each field throws a `JsonDataException` at once. Second, a missing key throws only after the object is read, and its message names the JSON key `data` while the property name used is `data_`.